Checkout loses or garbles choices the customer has already made. If the customer taps a payment method and then cancels the dialog, the tapped method is still applied. If they pick "offer" and the cart is then repriced, for example after changing the country, the screen switches back to "order". A saved cart whose delivery address is not the first free-text slot reopens on the wrong spinner entry, and reloading can duplicate the address rows. The delivery date field and the with-VAT freight value can also fall out of step. Reopening or refreshing checkout should keep exactly what the customer chose.

Several separate places in this activity overwrite user state. The payment-method list dialog writes payIndex on every tap, and the comment there admits it bypasses indexHolder. Cancel therefore does not undo the tap. I want taps to go only into indexHolder and to highlight it in mcAdapter, with payIndex = indexHolder set at the top of the OK handler so the existing payIndex == -1 branch still sees the confirmed value. I still need to check that indexHolder is reset to payIndex whenever the dialog opens. If it is not, a cancelled tap could carry over to the next OK.

The order/offer issue comes from initOrderOffer. Its comment says it runs again after each server call. For "V" or an empty type it calls checkSendAsButton(true) every time, so any reprice forces the choice back to order. Passing !offerButton.isChecked() keeps an offer the user chose and still defaults to order on a fresh screen. The "O" and other branches force a single option anyway, so they stay as they are. I update the doc comment to match.

The delivery address code is built around the free-text entry sitting at index 1. That only holds with a single stored address. The free-text entry is probably the last spinner position, at spinnerSize, so I compare cartHead.levAdress against spinnerSize and select spinnerSize. In the TextWatcher, the jump to free text becomes getCount() - 1 instead of 1. In the other branch, a saved levAdress that is above 0 and below spinnerSize is restored, and that position is passed to populateDeliveryRows. Before, the spinner always reset to 0. The existing getChildCount() >= 2 guard is a separate weakness that I leave alone.

The duplicated rows follow from what the populateDeliveryRows comment already warns about. Clearing tempDeliveryRowsList while the row views exist makes the next call inflate a second set of rows. So I clear it only when deliveryRowsList is empty. Otherwise I write cartHead.lev1 through lev6 into the existing temp entries, bounded by both the list size and the six saved fields, so the views are rewritten and none are added. That comment needs rewording to describe this.

Two small consistency fixes go in as well. updateInfoFields sets the date text but leaves deliveryWeek stale, so I copy the text back into deliveryWeek after setting it. In the freight code, when either value is missing only delFeeTmp is reset to "0.0". Yet the comment says the reset protects a later parseDouble, and delFeeTmpInVat can be "" or null there too. I reset it as well and adjust the comment.

For tests, the checkout test should click the offer button, change the country, wait for the reprice, and assert that the offer button is still checked before switching back to order for the rest of the flow. Further tests could pin down the following: cancelling the payment dialog after a tap leaves the shown method unchanged; a saved cart with levAdress equal to spinnerSize reloads with one set of rows holding the saved lev values; and a saved non-free-text levAdress reopens on that spinner entry.